The email-change test walks through exactly the same three-step flow as the phone-change test: a wrong code for the old address is refused, the right one is accepted, then the new value and its code, then confirmation with result 1026. It does this with a verbatim copy of the phone test's steps. Both tests should share one definition of that flow, so that a change to the screens or the expected result is made in a single place.

Right now the phone-change test does the whole flow inline. It taps mTvSendCode and reads the sent code for the old value. It submits a wrong code through next, which is "000000" unless the real code is that, in which case "111111". It waits for the "验证码错误" toast, checks that mLayEditPhone is still hidden, and then submits the right code. After that it fills mEtPhone with the fresh value, sends and enters its code, waits until mTvNewPhone shows the fresh value, presses mTvNext and asserts result code 1026. The email test copies this nearly line for line. It reuses the phone layout ids and imports next, text, sentCode, shadowOf, TextView and ShadowToast only to do so. Keeping the two copies in step is the problem.

I'll pull the steps into a public static method on ChangePhoneActivityTest that takes an Activity, the old value and the fresh value. It takes Activity rather than ChangePhoneActivity so the email screen can pass itself in. The 1026 assertion goes inside the method, since both tests expect it. The checks that differ, on the store and on the user's fields, stay in each test after the call. Once the email test calls the shared method, its now-unused imports come out. Neither test's behaviour should change. Both should still pin down the refused wrong code, the hidden edit layout before the right code, the new value shown before confirming, and the 1026 result.